In the quiz result store task, the local variable holding the JSON root built by `createJsonRoot` is named `objectIs`. The name is unclear and says nothing about what the object holds, which makes the insert path harder to read. It should have a name that says it is the quiz result being stored.

In the background work of `QuizResultStoreAsyncTask`, I build a `JsonObject` from the quiz URI, object and context fields, the answer and the children count by calling `model.createJsonRoot`. The result is held in a variable called `objectIs`. It is then wrapped in a `JsonRoot` together with the model and passed to `cpClient.insert`. The name `objectIs` is unclear. It reads like a half-finished phrase and doesn't say that this is the quiz result about to be stored.

I'm only renaming it to `quizResult`, which matches the class and model naming, and updating its single use in the `JsonRoot` constructor. The variable is local, so nothing outside this method can refer to it. Behaviour stays the same: the same arguments go to `createJsonRoot`, nulls are still passed through, and a null return from `insert` still leaves success false. No new test is needed, because existing coverage of the store path should pass unchanged.